MessageCatcher, which closes the modal option-pane boxes that tests run into and records their messages, sometimes closes a box so quickly that the box's blocking show call never returns. The test that opened it then hangs. Boxes need to be caught reliably, without deadlocking the caller.

Today the run loop polls Window.getWindows every 50 ms. Any showing modal JDialog that contains a JOptionPane has its message recorded and is disposed on the same pass. The trouble is that isShowing can already be true before show has entered its modal wait. If I dispose the dialog in that window, the hide comes before the wait, and show blocks forever. Sleeping before disposing would only make the race less likely. What I can do instead is close only a box that was already showing on the previous poll. So I keep the candidate from one pass in a local, seen, and dispose only when the same window turns up again. A box found for the first time is merely remembered as showing. That costs one extra poll per box. It also means only the last candidate from a pass is kept, and that seems fine because modal boxes stack rather than appear side by side.

Boxes shown on the event thread, as the browse error box probably is, have no race. A test should open a box both off and on the event thread, check that take returns the expected message such as the NoIntRepKey text, and check that the flow then carries on without hanging.